The Update Odometer screen, reached from the dashboard tile, should refuse an odometer reading that is empty or zero. It should show the "odometer must be greater" message, stay open and send nothing to the server. Today the tests cover only the happy path, where a valid reading is stored against the seeded vehicle, so this refusal can break without anyone noticing. We want a test that pins the refusal down for both inputs. The screen setup it shares with the existing test should be reliable, so that neither test fails because a drop-down list was picked before its data had loaded.

Right now `updatesSeededVehicleOdometer` does all of its setup inline. It logs in as tech and clicks dashboard tile 4 with a null view. Then it picks the application server, customer and vehicle through a small `pick` helper. Before picking the customer and the vehicle, the test waits until the adapter is non-null, but it never checks that the adapter actually has a row at the position it wants. Only after all that does it type 16500 and check the stored odometer. There is no test for invalid input at all.

I want a second test that drives the same screen, so the first step is to move the setup into one helper that both tests call. While doing that I'll make `pick` take the activity and a field id. It should wait until the adapter exists and its count is greater than the requested position, and only then open the drop-down, select the row and complete. That puts the wait in one place instead of leaving each caller to remember it. It also covers the case where the adapter is set before its rows arrive, which a plain null check misses. The tile click will pass `tiles.getChildAt(4)` rather than null, which is probably closer to a real tap if the click handling ever looks at the view. The helper will also assert that the vehicle field reads "Truck 22222". That way, if the seeded list order changes, the failure shows up in setup and not as a confusing odometer mismatch.

The new test, `emptyOrZeroOdometerIsRefused`, covers two inputs. First it presses Update with the field left empty and expects the latest toast to equal `R.string.message_odometer_greater`. Then it calls `ShadowToast.reset()` so the second check can't pass on the first toast. Next it sets the field to "0", presses again and expects the same message. At the end it asserts that the activity is not finishing and that `server.stored("Odometers")` is empty. Together those show the refusal is real and not just a toast shown on the way to submitting anyway. I read the expected text from the resource rather than hard-coding it, so a wording change won't break the test.

Negative readings, and readings below the vehicle's current value, are left out. I'm not sure from this file how the screen treats them, so I'd rather not pin behaviour I haven't checked. The import changes too, since the new test uses `assertFalse`. I still need to check whether `assertTrue` is used anywhere else in the file before I drop it.

The test should pin down that both empty and zero inputs produce exactly the "odometer greater" toast. It should also pin down that the screen stays open and that nothing reaches the Odometers store. The existing test should keep proving that 16500 is stored for the picked vehicle.